The standalone saved-search listing route no longer matches the listing screen it wraps, and its view model is created without Hilt. The route should build its injected view model, render the screen in standalone mode, and send the action back rather than switching to a map.

Right now SavedSearchListingRouteContent gets its default SavedSearchListingViewModel from plain viewModel(). That factory probably cannot supply the dependencies Hilt injects. hiltViewModel() builds the model through Hilt and scopes it to the route's back stack entry, as the other routes already do. The call into SavedSearchListingScreen still uses the argument names viewModel, showNavButton and onActionClick. The screen's parameters are now apparently model, showMap and onMapSwitch, in line with the onMapSwitch naming in the main listing screen.

So I rename the arguments, pass showMap = true, and keep NavigateBackAction(navController) as the map-switch handler, since that class now takes a real NavController and calls popBackStack(). The comment says this route has no nav button. I still need to check that showMap = true gives that on the screen. A test should confirm that the action pops the back stack.